The country, province and city beans for the destination tree each carry their own identical copy of the same five fields: id, name, English name, parent id and child list. They also repeat the same getters and setters. Only the type of the child list differs. This duplication is tedious to keep in step, and a fix to one can miss the others. All three should share one definition while keeping their constructors and accessors exactly as callers use them today.

Right now ProvinceBean declares private areaId, areaName, areaNameEn, areaList and parentId fields, a five-argument constructor, and a getter and setter for each field. CountryBean and CityBean are the same class written out again. The one real difference is areaList: CountryBean holds a List of ProvinceBean, ProvinceBean holds a List of CityBean, and CityBean holds a plain String. A common base class with a type parameter for that list captures the difference exactly. It keeps getAreaList returning List<CityBean> for a province, so callers need no casts. A non-generic base with Object or a raw List would push casts onto every caller, and an interface would still leave the fields duplicated.

Each subclass keeps its public constructor with the same parameter order and passes everything to the super constructor, so construction sites stay unchanged. CityBean's String areaList is odd, but the server sends it that way and it stays as is. If these beans are parsed by a reflection-based JSON library, it probably needs a check that it still fills in fields declared on the generic superclass. A test should build each bean with known values and confirm every getter returns them, and that setAreaList round-trips for the correct element type.